When applying a sync blob fails, the error handler in the blob applier manager can itself crash on a null blob instead of recording the failure. The original exception gets lost. The failing blob's name and exception should always be reported, and sync state reverted.

The loop walks blobs oldest-first while `oldestBlob` is non-null and `shouldRevertSyncState` is false. On any exception, the catch block records `BlobApplierResult.Error` using `oldestBlob!!.blobName`. `oldestBlob` is a mutable `var`, so Kotlin cannot smart-cast it inside the catch, and the `!!` is the only thing asserting it is non-null there. If the code inside the try probably reassigns `oldestBlob` to null before it throws, the `!!` raises a NullPointerException. That hides the real error, skips the revert flag, and escapes the loop. I still need to check where the try body could reassign it to null.

My fix is to capture the blob name into a local `val` at the start of each iteration, while the loop condition guarantees a non-null blob. The catch then uses the current name if one is still there and falls back to the captured one. Dropping `!!` for a bare `?.` alone would report a null name. Restructuring the whole try body is more than this needs. A test should make an applier throw after the blob reference is cleared. It should assert that an Error with the batch's blob name and the original exception is recorded, and that no further batches are processed.